The solitaire tile animator computes its slide targets from a screen-size global in its own package, while the deck and the table code read similar values from their own, different globals. Each animation class can end up scaled against a different idea of the view, so tiles may land off the spots the deck and tableau use, and the build depends on several overlapping globals. The animator should place tiles relative to the same shared view extents (half width and half height of the GL view) that the rest of the solitaire code uses, keeping the same layout fractions.

TileAnimator drives the tile slides one frame per call. For each tile it stores an offset equal to the tile's current x or y minus a target, and a tenth of that offset comes off on each of the 10 slide frames. Every target is written as a fraction of App.width or App.height, with App imported from w3. The grid case uses (3 - (2.9f - i % 3) * 2) * App.width / 6 across and (3 + 0.1f - i / 3 * 2) * App.height / 8 down. The directional cases use fixed positions such as 2f, 4f and 3f eighths of the width, and -3.3f or 5.3f eighths of the height, with a 0 or 90 target for roll in two of the blocks.

The trouble is that the sibling classes in this package each get their screen size from a different App. Deck imports app.graphics.App and Solitaire imports app.App and reads cardWidth and cardHeight. So the same kind of target can be scaled by different numbers depending on which class runs it. The deck parks cards at 5.3f * height / 8 and -3.3f * height / 8, and the animator sends tiles to those same rows, so both sides have to read one value. I am moving to a single engine.App. Its aspect holds the GL view's half width and its halfHeight holds the half height, matching a view that spans -aspect..aspect by -1..1. Both default to 1.

In this class I swap App.width for App.aspect and App.height for App.halfHeight and leave every fraction, sign and frame count alone. I could instead keep width and height fields in the shared App and fill them from the view. But then two names would describe one quantity, and the deck and tableau code are already moving to aspect and halfHeight. A direct rename keeps the layout arithmetic in the three files comparable term by term. It also keeps the geometry in GL units instead of pixels; pixel sizes live separately in screenWidth and screenHeight.

Some edge cases need a look. aspect and halfHeight start at 1, so if an animation starts before the screen fills them, the x targets are computed as if the view were square. That should stay visible rather than be hidden, and the place where the screen sets these values needs checking. The grid formula has i / 3 as integer division, which sets the row, and that must survive the edit unchanged. The odd mix of parentheses in the two offsetX expressions that add 4f and 3f eighths is kept as it is. Only the field name changes, so the sums stay the same.

Other code has to follow. Deck and Solitaire move to engine.App and engine.GlBuffers in the same step, and Solitaire's bufferWidth and bufferHeight become GlBuffers.cardWidth and cardHeight. Any other class still importing w3.App, app.App or app.graphics.App probably needs the same treatment, and so does whichever screen used to write width and height. The old App classes can probably go once nothing references them, but I need to search the project before deleting them.

A test should set App.aspect and App.halfHeight to non-default values, such as a wide aspect, and run each animation for its full frame count. It should then check that the tiles end at the documented fractions of those values: for example, grid tile i at x = (3 - (2.9 - i % 3) * 2) * aspect / 6, and direction 0 at y = -3.3 * halfHeight / 8 with roll 0. A second check should confirm that the deck's parked positions and the animator's targets agree for the same layout.